The Butter Knife binding classes for several activities, including the cart-order confirmation screen, look up every view through `R.ViewIds.*`. The project's resource ids live in the standard `R.id` class, so these references probably do not resolve. The build fails, or bindings cannot find the views their layouts declare.

Every binding should use the project's real view ids. Fields, click listeners, error messages and debouncing should stay as they are. This matters because these screens cover ordering, addresses, recharge and shop info, and none of them can bind their views until the references resolve.

Right now the binding constructor for this order activity fills each field with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Every id it passes comes from `R.ViewIds`: `view`, `title_ll`, `iv_back`, `tv_title_name`, `tv_name`, `rel_address`, `rel_no_address`, `recycler_order`, `tv_commit` and the rest. The rest of the binding is fine. The type checks, the description strings such as "field 'mIvBack' and method 'onClick'", and the cached click-target fields like `view2131297661` and `view2131300180` are all sensible. What is wrong is where the ids come from. The generated resource class exposes view ids under `R.id`, and I don't expect a `ViewIds` member there. That is probably what breaks these classes.

The cause is not local to this file. The sibling bindings for `AffirmOrderActivity`, `AlieRechargeActivity` and `ShopInfoActivity` use the same `R.ViewIds` prefix, and more files probably do too. So the fix is the same rename everywhere. `ShopInfoActivity` also has a comment that names `R.ViewIds.view`, and that text should change along with the code so the comment stays accurate.

I could add a `ViewIds` alias that forwards to the real ids, but `R` is regenerated by the build. Anything I put inside it would vanish, and a separate alias class would drift whenever a layout gains or loses an id. Switching each reference to `R.id` gives the compiler the authoritative table directly. I'll leave the odd `view2131…` field names alone. Their naming is unclear, but they only hold references for unbinding, and renaming them adds churn without fixing anything.

A few edge cases need care. Each id name has to exist in `R.id` with exactly the same spelling, including unusual ones like `tv_maney`, `rv_aile` and `iv_jinggao`. A typo would only fail at compile time, which is fine. The layout also has to declare each id with a compatible type, because `findRequiredView` and `findRequiredViewAsType` throw if the view is missing, and `findRequiredViewAsType` and `castView` throw if it is of the wrong class. As the comment in this file notes, fields assigned before such a failure stay set. In `ShopInfoActivity`, `iv_mes` is bound as a `TextView` despite its prefix, so its layout still needs a `TextView` there. `tv_commit` has no field at all, only a listener, and it still has to resolve to a real id.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` reference, in code or in comments. I should also check that each binding's `unbind` path uses the same cached view fields, which this rename doesn't affect. The activities' `onClick` and `onViewClicked` handlers probably switch on view ids as well. In this file, four debouncing listeners all call the same `onClick`, so that method has to tell the views apart by id. If those handlers still reference `R.ViewIds`, they need the same change, or the clicks would stop routing correctly.

A test should inflate each affected activity and run its binding. It should assert that every bound field is non-null and of the declared type. Clicking `iv_back`, `rel_address`, `rel_no_address` and `tv_commit` should reach `onClick` with a view whose id matches the corresponding `R.id` value. The test should also check that `unbind` clears the listeners. A build-level check that no source still mentions `R.ViewIds` would keep the problem from coming back.